Several activities call RxJava through short, cryptic method names such as `compositeDisposable.f()`, `compositeDisposable.a(...)` and `.s(RxUtils.asyncObservable())`. What each call does is unclear to anyone reading or debugging lifecycle and subscription handling. The calls should use RxJava's real, readable API names, and the behaviour should stay exactly as it is.

In this activity's teardown, `compositeDisposable.f()` runs after the scroll and offset listeners are detached. `clearHistoryList()` and `historyList` are added with `compositeDisposable.a(...)` and piped through `.s(RxUtils.asyncObservable())` before subscribing with `x0`. On RxJava 3's `CompositeDisposable`, `a` is `add` and `f` is `clear`, which disposes current subscriptions but lets the container be reused. `s` taking a transformer is `compose`. I will switch to those names as one-to-one renames. I will keep `clear` rather than move to `dispose`, so teardown behaves exactly as before.

Other activities use the same calls, and I will apply the same renames there for consistency. `viewDataStep.f` becomes `onNext`, `selectedTabBehavior.b()` becomes `onComplete`, and one `S` becomes `flatMap`. I am leaving the subscribe-style calls `x0`, `w0` and `C` as they are for now, and likely some `.s(...)` uses elsewhere too. Each rename needs a check that the target really is the `CompositeDisposable` or Observable/Single type, so the overload resolves the same. There is no functional change, so compiling cleanly and keeping the existing history load and clear flows working is the main check.